The sheet export context still reaches the picture store and the workbook through the exporter object, while the other sheet handlers now get both through the shared export context. The offline picture handler should use that same path too, so that it fits the consolidated context API.

Today concurrentProcessPictures reads the ExportPictureStore from context.getExporter().getPictureStore(). It also casts context.getExporter().getWorkbook() to SXSSFWorkbook to give the async processor the underlying XSSFWorkbook. Everything else in the method already goes through context.getExportContext(), for example getConfig().getFileStore(). The sibling handlers are moving their accessors the same way. The calculation-properties and filter handlers now take the workbook from getExportContext().getWorkbook(), and sheet data comes from getMetadata() and getSheetAccessor(). The exporter accessor is probably going away or being narrowed, so this handler has to follow.

I swap both calls to getExportContext() and leave the logic alone. The isListeningUrl check still guards against starting more than one listener per store. That only holds if the export context hands back the same pictureStore instance to every sheet, which I still need to confirm. The SXSSFWorkbook cast also still assumes a streaming workbook. A test should export several sheets with offline pictures and check that exactly one processor starts, and that the pictures land in the workbook.